When a page calls the openWindow bridge method with an empty screenMode (for example "screenMode":""), no window opens because the value cannot be parsed. A blank or missing screenMode should be treated as the normal mode, so the window opens with its header.

In UxinJsCore the openWindow handler reads the value with Integer.parseInt(params.optString("screenMode", "0")). The "0" fallback only applies when the key is absent. If the page sends an empty string, optString returns "", and parseInt throws a NumberFormatException. The call probably fails before any activity is started.

Instead of guarding parseInt with a try/catch or an isEmpty check, I'll use params.optInt("screenMode", 0). It accepts both JSON numbers and numeric strings. It falls back to 0 for anything it can't coerce, which covers an empty string and garbage values. Numeric inputs like 1 or "1" still give the same screenMode, so the existing "> 0" branch that hides the header is unaffected. In BridgeSessionTest I'll post openWindow with screenMode set to "" and assert that the next started activity carries showHeader as true.